The Singular ad-data wrapper still depends on the old pooling and logging packages, with their short unclear names and the old acquire call. It should use the same pool base class, pool entry point and logger as the rest of the analytics code. That keeps the code readable and consistent, and it keeps the project building once the old packages are gone.

SingularData extends PoolItem and imports BundleSender and PoolItem from la and Logger from oa. Its Create() casts whatever BundleSender.acquire(SingularData.class) returns. Other classes are moving to a pool package and an app.util package. NFBundle, NFJson and NFFastJson now extend PooledObject, and NFBundle gets instances through BundleSender.obtain. So this class will fail to build, or will sit on a different pool than its neighbours, unless it follows. I'll point the imports at pool.BundleSender, pool.PooledObject and app.util.Logger, change the base class, and switch acquire to obtain. I'm not adding reset logic the way AdParam does, because that would change behaviour beyond the rename.

The cast stays. Obtain may be generic, since AdParam assigns its result without a cast, and a redundant cast is harmless. Create() doesn't guard against null the way NFBundle does. The new obtain probably always returns an instance, but that still needs a look. The Recycle path and any Logger calls further down the file need checking against the new BundleSender and Logger method names. Tests should confirm that Create() returns a usable SingularData and that recycling it puts it back into the pool.